Two top-level helpers in this file, diagnosticReporter() and publisherSignalsTracker(sdkInitialized), are public. That puts them in the SDK's exported surface, where publishers could call them or come to depend on them. They should be visible only inside the SDK module, and callers within the SDK should keep working as they do today.

Both functions are plumbing around the injector. diagnosticReporter() checks SdkInjector.isModuleInitialized before it reads SdkInjector.sdkModule, and if the module is not ready it presumably falls back to something that does not touch the module. publisherSignalsTracker returns the module's tracker once sdkInitialized is true and a queueing tracker before that. They return internal domain types such as DiagnosticReporter, and new internal classes like AdTrackerSenderImpl receive a DiagnosticReporter. Nothing here is meant for publishers. Leaving them public lets outside code reach into the injector at times we do not control.

The smallest fix is to mark both functions internal. I don't want to move or rename them, and their bodies stay exactly as they are. Before doing this I still need to check that no other module, test source set, or published API file refers to them. If an API dump is kept, it has to be updated. A test should confirm that callers inside the SDK still compile and that the fallback before init behaves as before.